The recommendation list screen does not compile: the avatar-loading call in its adapter reaches for the enclosing activity's `context`, which the base activity probably does not expose under that name. I want it to build again, loading avatars with the placeholder as before.

In `bindView`, the avatar goes through `ImageLoader.loadWithPlaceholder` with `MyRecommendationActivity.this.context`, `item.getHeadThumb()`, the `headIv` view and `R.mipmap.user_login_default`. The context the base activity offers elsewhere is `mContext`. That is how other call sites in the project refer to it, so `context` is probably not a member at all and the reference fails to resolve. The fix is to pass `MyRecommendationActivity.this.mContext`. I keep the qualified `this` because the code sits inside an anonymous adapter, where a bare field name could be unclear.

The same slip shows up in other screens. `TradeManActivity` and `TradeMarketActivity` use `this.context` and need `this.mContext`. `PrizeAdapter` should pass `activity` itself, and several starter calls use names that need to become `start`. Those fixes go in alongside this one. The check is simply that the module compiles and that avatars still show the placeholder while loading.